Upgrading a piece of gear from the bag while standing beside a shop does not finish properly. After choosing the Wooden sword and confirming the upgrade, the player should pay exactly the price the upgrade tab shows and then see the result. Right now that flow cannot be relied on, so a core shop action is broken or untrusted.

The bag in shop mode (mode 2) has an upgrade button. It hands the selected item to the level-up stone tab, which shows a price in itemNames[0]. Tapping the tab asks a question through GameCanvas.pendingDialog, and that dialog has a "xu" command that should send the gear off. My guess is that somewhere along this path the request never completes. The command may not send the gear, the gold charged may not match the shown price, or the tab may never set active to false to play the result. I need to trace the button, the tab's onClick at position 2,0 and the dialog command through the code that isn't in this file, and fix whichever link is broken.

The test should drive the same path a player takes rather than call the upgrade directly. It reads the price from the tab's own itemNames instead of hardcoding a number, so it checks that the charge matches what is displayed. It waits until two things hold together: gold has dropped by exactly that price, and the tab is no longer active. The test depends on the inventory still holding a Wooden sword at this point in the ordered run, so it goes after the earlier tests as f_.